Several screens have local variables, parameters and one public method whose names are misspelled, misleading or meaningless. The alerts screen capitalises a local like a type, and its listener-setup method has a stray letter. The messages list adapter even swaps its names, so `tittle` holds the date and `data` holds the title, which needed a comment to explain. Others include `messaages`, `countyVIew`, `messages2`, `messageIds`, `date_s` and spinner parameters `i` and `l`. The names should say what they hold so the code reads correctly, with no change at all in what the app does.

In the alerts fragment, the code that syncs switch state walks `checkAlerts` with a local named `Alert`. It parses its notification id into `alert_id` and sets `switchAlert1` to `switchAlert4` from `getPushFlag() == 1`. Only after the loop does it call `setSwitchesOnCChangeListener`, so the `setChecked` calls never send change requests back to the server. A capitalised local reads like a type name. The method name has a stray "C" that makes it awkward to search for and easy to mistype. Elsewhere in the file there are `popup_close_btn`, which breaks the camel-case used by the neighbouring `popupDetailsCard`, and a spinner callback whose parameters are `i` and `l`. That callback uses `i` to index `data` and log the pick.

I rename these in place: `alert`, `setSwitchesOnChangeListener`, `popupCloseButton`, and `position` and `id` for the spinner callback, which matches what `AdapterView.OnItemSelectedListener` passes. I am only renaming, not restructuring. The order of operations stays exactly as it is: listeners are attached after the loop, on failure they are never attached, and the spinner still saves the day with `Preferences.setNotificationDay` and updates `dayValue` without re-sending alert 2. Any cleanup of those behaviours belongs in separate work, so this change stays easy to review.

The riskiest part is the method rename, because `setSwitchesOnChangeListener` is public. I need to search the project for every caller of the old name and update them together, or the build breaks. For the local renames I check that the new names do not collide with anything already in scope. `alert` must not clash with another local or field used inside that loop. Naming the callback parameter `id` must not shadow a field that the body relies on. The body only touches `data`, `dayValue`, `spinner_container_alerts` and resources, so that looks fine. I leave `alert_id` alone for now; its scope is worth a separate look.

The same cleanup applies to related files. In the messages list adapter, the variable called `tittle` holds `messages_data_text` and is given the date, while `data` holds `messages_tittle` and is given the title. I rename them `dateView` and `titleView` by what they actually display. That makes the explanatory comment pointless, so I delete it. The bindings must not move: the date still goes into `messages_data_text` and the title into `messages_tittle`. The layout ids keep their spelling, because changing them would touch layouts and other references. Elsewhere `messaages` becomes `messages`, `countyVIew` becomes `countyView` in both branches of the billing adapter, `messages2` becomes `messageList`, and `messageIds` becomes `selectedMessageId`, with its doc comment updated to match. `date_s` becomes `dateLabel`.

One detail in the message list adapter needs care. Its constructor assigns `this.messages` from the parameter and then logs `messages.size()`. With the parameter now also called `messages`, that call refers to the parameter, which is the same list by reference, so the behaviour is the same.

Nothing here should change at runtime. Beyond a clean compile, a useful test pins the adapter binding: for a given message, `messages_data_text` shows the date and `messages_tittle` the title, bold at size 14 when status is 0 and normal at 16 otherwise. For the alerts screen, a test should check that each switch matches its push flag, that unknown ids are skipped, and that loading the state triggers no change requests.